The new-transaction dialog no longer fits the shared client code. The controller's ledger lookups now return the ledger account type from the common messages package, read from the client-wide cache, rather than the old app-level ledger class, so the dialog's ledger variables no longer match. The dialog also still calls the old period helper for due-date arithmetic, which is being retired. I want the dialog to use the current ledger type and date helper while keeping the same due-date results and the same supplier, customer, worker and "Interest" checks. Until then the client module does not build.

Right now the dialog takes the result of `controller.findByName(...)` into variables declared as `com.app.common.Ledger`. It does this for supplier, customer, worker and the "Interest" ledger, across the plain principal path, the `DEFINE_WORKING` path and the path where the mode string becomes the transaction type. In the handler, `findByName` now returns `LedgerAccount` and reads `getLedgerAccountsByName()` from `ClientDataCache`. So every one of those assignments is a type mismatch. The fix is to retype the locals to `com.as.common.messages.LedgerAccount` and swap the import. The dialog only calls `getId()` on these objects and null-checks them, and I expect `LedgerAccount` to offer `getId()`. The cash entry dialog and the recovery listener are being moved the same way.

The second issue is the due date. `updateDueDateFromDays` and the frequency-driven method both call `PeriodCalculator.addPeriod(date, n, unit)`, with units "D", "M" and "Y". The report panels are already dropping `PeriodCalculator.getCenteredLocation` in favour of `ClientUtils.centerInScreen`, so that class is being emptied out. I'll point the dialog at `DateField.addPeriod`, which it already imports. That lets me drop the `PeriodCalculator` import here altogether. I still need to confirm that `DateField.addPeriod` exists with the same signature and the same month and year rollover rules. If it clamps month ends differently, Monthly and Yearly due dates will shift without anyone noticing.

I'm keeping this a one-for-one swap and not reworking the due-date logic. One option is to inline Calendar arithmetic in the dialog. That would copy the period rules into a second place, and the other callers are already moving to shared client helpers. I also won't change control flow. In `updateDueDateFromDays`, a parsed days value of zero or more sets the date, and a negative one resets the field to "0". The frequency method uses the typed days only when `daysEdited` is false and the value is strictly greater than 0. Otherwise it picks the unit by matching "Daily", "Monthly" or "Yearly" exactly. These comparisons stay as they are.

There are a few edge cases I want to keep in view. `Integer.parseInt` runs on the raw field text after `calculator.parseNumber` accepts it, so text like "5.0" could pass the check and then throw. In the frequency method the surrounding `catch (Throwable ...)` absorbs that, and `updateDueDateFromDays` also sits inside a try block. A frequency other than those three strings leaves the due date untouched. On the ledger side, a null supplier or customer still shows a warning, returns focus to the field and stops the submit. A missing worker is optional on the principal path but blocks `DEFINE_WORKING`. A missing "Interest" ledger shows the error and sends nothing.

One more dependency concerns the name lookups. They now depend on `getLedgerAccountsByName()` actually being filled, including an entry under exactly "Interest". Whatever loads that cache needs checking, or every return or renew submit will fail with the "Interest Ledger not Found" error. Other files, and `ClientDataCache` itself, may still need changes I haven't covered here.

For tests, I'd pin due-date results for Daily, Monthly and Yearly from a fixed transaction date. I'd include a month-end start such as the 31st plus one month, and compare against the old helper's output. I'd cover days at zero and negative in `updateDueDateFromDays`, and the `daysEdited` flag in both states. For submission, I'd stub the lookups to return null in turn for supplier, customer, worker and "Interest", and assert nothing is sent. With valid accounts, I'd assert that the worker id set on the transaction is the account's `getId()`.